The attachment tests leave two behaviours of the attachments table unchecked. The first is the checkbox column that decides whether an attached file stays linked to the question's result. Turning it off should drop the artifact from the test action result, and turning it back on should restore it. The second is sorting: clicking a column header should reorder the rows, and clicking again should reverse that order. Both are visible to users, and either could break without any test noticing.

The test class can already add files through `add`, which uses `Fixtures.choose`, and it can click table cells through `click`, which sends a synthetic `mouseClicked` to the table's listeners. After adding a file, the existing test asserts that column 1 reads "true". Nothing checks that toggling that cell changes the underlying `TestActionResult`. Nothing touches the table header either, so sorting is not covered.

For the toggle, I fetch the result through `Fixtures.action(frame, "ocil:hsr:testaction:2")`. Then I click cell (0, 1) twice. The first click should leave "false" in the cell and an empty artifact list, and the second should give back "true" with one artifact. Checking both the cell text and `getArtifacts().size()` ties the UI state to the model, which is the point of the test.

Sorting is harder because the header's mouse listeners find the clicked column from the x coordinate. In a headless test the table and its header have no size, so `getHeaderRect` would probably give a zero-width rectangle. I plan to give both components an explicit size and call `doLayout` first. Then I take the header rectangle for the column and click a couple of pixels inside it with BUTTON1, sending the event to every header `MouseListener`.

Exact sort direction and the tie-breaking rules are not things I want to pin down, so the assertion compares the first cell after two clicks with the first cell after one click. With two distinct names, "policy.pdf" and "plan.txt", a reversal must change the top row. The failure message carries the original and sorted values to make diagnosis easier. That check sits in the test that already adds two files, before the report is generated.